The config screen still calls the chat state class under its old name, so it no longer compiles now that the state class has been renamed for the 1.21 build. That renaming came with switching to readable Minecraft names and with adding Forge and NeoForge entry points. Changing a setting should still re-filter the visible chat right away.

The config screen's refreshChatFilter gets the Minecraft instance and returns early if the client or its gui is null. Otherwise it passes the chat from ChatGuiCompat.getChat to ChatUtilityState.applyVisibleFilter, so a settings change shows up in chat at once. The state class is now named ChatUtilityState121 and uses readable names such as GuiMessage and ChatComponent instead of class_303 and class_338. ChatComponentMixin already calls ChatUtilityState121, so the old name no longer resolves here.

The fix is to point the import and the one call at ChatUtilityState121. I'm not adding a compatibility alias class under the old name, because that would keep two names for one piece of state. applyVisibleFilter probably keeps its signature, but I still need to check that. The null guards stay as they are. Every other file that imports ChatUtilityState needs a search, since the build breaks wherever the old name is left. A good test is to change a filter setting with chat open and confirm the hidden messages update right away, and to confirm that opening the screen with no client gui does nothing.